The home screen's parallel row loading is hard to read. The five concurrent requests (new releases, collections, popular, films, series) are held in two- and three-letter locals such as cn, all, pop, fl and ser. Reviewers have to look back at each async call to work out which row a value belongs to. "all" is especially misleading, because it holds only the collections request. The cancellation catch also spells out the fully qualified exception type. Please make this block self-explanatory without changing how loading, caching, error handling or cancellation behave.

Inside the coroutineScope in HomeScreen, five requests start with async, and each wraps its fetch in runCatching. The new-releases request yields null when cached rows exist. The code then awaits the new list first. If the list is non-null, it assigns it to newMovies and saves a HomeCache.Rows built by awaiting the other four. After that it awaits collections again and splits them into three groups of five with take and drop. Popular, films and series are assigned next. A catch rethrows CancellationException, and any other Throwable takes the error path. Finally every deferred is cancelled and loading is set to false.

The logic is fine. The problem is naming. cn, all, pop, fl and ser say nothing about the row they feed, and "all" reads like "all results" when it is the collections request. Each name is used several times, in the cache construction, the collection split, the assignments and the cancel loop, so the ambiguity repeats. I'll rename them to newDeferred, collectionsDeferred, popularDeferred, filmsDeferred and seriesDeferred. The suffix marks them as handles still to be awaited, which separates them from the plain state variables they feed: newMovies, collections, popularMovies, films, series.

I'll keep the existing structure rather than restructure it, for example with awaitAll and a destructured list. The code awaits the collections deferred twice on purpose: once inside the cache save, and again for the UI split. The cache is written only after every row has loaded, and "Новинки" is assigned before the other rows resolve. Collapsing the awaits would change the order of state updates and could change whether a partial failure still shows the new list. A rename carries no such risk.

The other small cleanup is the catch clause. It names kotlinx.coroutines.CancellationException in full, while the file already imports async, coroutineScope and launch from the same package. I'll add an import for CancellationException and use the short name. This has to be kotlinx.coroutines.CancellationException, not a different class of the same simple name, so the catch keeps matching exactly what it matches now. That keeps cancellation propagating and out of the error branch. The cancel loop must list all five renamed handles so no request is left running after an early failure. Nothing outside this block should refer to these locals, because they live inside the coroutineScope lambda.

No behaviour should change, so tests should confirm existing behaviour rather than new behaviour. With no cache, a successful load fills all rows and writes the cache. With a cache present, the new-releases request is skipped and the cache is not rewritten. A failure in any one request shows the error path and leaves content already on screen untouched. Cancelling the screen's coroutine propagates instead of being reported as an error.